Several view lookups in ACBottomSheetDialog still cast the result of findViewById to the target type. The generic findViewById already returns the right type, so these casts are redundant, add clutter and trigger lint warnings. Remove them across the codebase without changing behaviour.

In ACBottomSheetDialog, mView is inflated from dialog_bottom_sheet_cancel_action. Its cancel button and its action container mLlActionContainer are then fetched with explicit (AppCompatButton) and (LinearLayout) casts. findViewById is generic and infers its type from the variable being assigned, so the casts do nothing at runtime. They only repeat the declared type.

I will drop the casts and leave the declared types, the ids and the calls to setupButtonCancel as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment. Keeping the cast would not catch that any earlier, so nothing is lost. The same cleanup applies to other dialogs, fragments, activities and binding classes. In those, I only remove casts where the inferred type matches the declared type. There is nothing new to test beyond a clean compile and the dialog still opening with its cancel button and action rows.